The field names on MainActivityBinding do not match the view ids they stand for. The bottom navigation is exposed as bottomNavigationView, the included frame as sideMenuContent, the search summary as toolbarContent, the read-later include as readLaterStub, and the slide menu as slideMenuLayout. Code that looks up views by their layout ids has to guess which field is which. The binding fields and constructor parameters should carry the real ids: bottomNavView, deleteArticleSelectingLayout, selectingLayout, readLaterLayout and slideMenu. That keeps MainActivityBinding in line with the other binding classes that are being renamed the same way.

MainActivityBinding keeps six of its constructor arguments as public final fields. It takes mainView and fragmentContent but does not store them. Five of the stored fields have descriptive names that are not the layout ids: bottomNavigationView, sideMenuContent, toolbarContent, readLaterStub and slideMenuLayout. The ids themselves are bottomNavView, deleteArticleSelectingLayout, selectingLayout, readLaterLayout and slideMenu. Some of the old names are misleading. sideMenuContent is really the delete-article selecting frame, and toolbarContent is the selecting summary. A reader has to work out the mapping. The sibling bindings are getting the same fix: Sa01ArticleSearchBinding, ArticleDetailPdfBinding, Cs01SettingBinding and CommonNewsBinding2 all move to id-based names.

I want a pure rename, with no change to the parameter order or the types. The generated subclass probably passes its views in the current positional order. Each parameter also has its own type, so a reordered call would fail to compile rather than bind the wrong view. For that reason I rename each field, its matching constructor parameter and the assignment together, one for one. The order stays BottomNavigationView, ConstraintLayout, CoordinatorLayout, LinearFrameBinding, SearchSummaryBinding, FragmentContainerView, ReadLaterLayoutBinding, SlideMenuLayout. constraintLayout keeps its name. mainView and fragmentContent are still not stored, and the comment about them stays correct.

Every caller that reads the old field names will stop compiling, so the activity and anything that touches these bindings needs updating. That is probably the main activity, plus whatever drives the slide menu or the read-later include. A compile failure here is useful because it shows every place that must change. A test should build the binding and assert that each renamed field holds the view for the matching id. It matters most for deleteArticleSelectingLayout and selectingLayout, whose old names suggested a different purpose.